The reschedule sheet gets its text styles from a helper class called IconHelpers, but that class has nothing to do with icons. It only hands out the theme's font style and its letter-spaced label style. Anyone reading the deadline list or the reschedule sheet assumes these calls build icons, and has to open the class to find out they are text styles. The holder should have a name that says what it provides. The sheet must look exactly the same afterwards: same sizes, weights, colours and label spacing.

In DeadlineListContent, every text style comes from static calls on IconHelpers. The PRZENIEŚ header's task title uses fontStyle(15, null, composerLocal, 2). The option chips use fontStyle(15, bold or medium, composerLocal, 0), picking the weight by whether the chip is selected. The small date label under each chip uses labelStyle(10, null, composerLocal, 2). The custom date row uses fontStyle at 15. The time row copies a fontStyle at 15 through TextStyleSpec.copy. The DEADLINE · %s line uses labelStyle(11, null, composerLocal, 2). None of these has anything to do with icons. The holder's own header comment says it is the theme's text styles under the holder name the reschedule sheet uses: fontStyle is AppTheme.fontStyle, and labelStyle is AppTheme.labelStyle's letter-spaced label at any size.

The problem is only the name. IconHelpers reads as an icon factory, so a reader of this composable reasonably assumes the header text or the chip labels come with some icon attached. The code sits among dense layout calls like ColumnPolicy.columnLayout and raw integer masks, so misleading names here are expensive. I want the class to say it holds the sheet's text styles. I also want its comment to stop calling it "the holder name the reschedule sheet uses", since that phrasing exists only to explain away the odd name.

An obvious alternative is to drop the holder and call AppTheme.fontStyle and AppTheme.labelStyle directly, since fontStyle already just delegates. I'm not doing that. The label style takes an arbitrary size, which AppTheme.labelStyle probably does not offer in the same shape, so the holder still does a little work. Keeping one sheet-facing entry point also means a later tweak to the sheet's typography stays in one place. So I keep the class, its private constructor and both method signatures exactly as they are, and only rename the class and reword its comment.

Because the signatures and delegation don't change, behaviour can't change. Every argument at the call sites stays as it is: the sizes 15, 10 and 11, the null or bold/medium weights, the masks 2 and 0. The time row still copies the returned style with the same 16777151 mask. The colours passed to TextBasic.text are untouched too: foreground, accent for due, warning for late, and urgencyColor on the deadline line. The one risk is a stale reference. Any other file that imports or calls IconHelpers will stop compiling, so I need to search the whole project for the old name, including tests and anything using it reflectively or in a string. A compile error is the friendly case. Something like a proguard keep rule naming the class would fail silently, and that still needs a look.

In the same tidy-up I'm renaming the StoreJobsTest test class to TaskStoreTest, since its old name doesn't describe what it covers. That is independent of the sheet work but follows the same idea of names matching contents.

For tests, the meaningful check is that the sheet renders identically. If there's a screenshot or semantics test for the reschedule sheet, it should still pass unchanged. Asserting on the text of the DEADLINE · %s line, the chip labels and the time row placeholder Godzina would pin that the composable still runs end to end. Beyond that, a project-wide search returning no IconHelpers references and a clean build are the real acceptance criteria for a pure rename.